The pairing-removal operations on DeviceOperations have misleading key-writing names (writeAuthKey, writeSecureKey, writeBackupKey), so callers cannot tell what they do. RemoveMultiSensorPairingLambda even calls writeSecureKey. Each operation should be named for the pairing it removes, so call sites read correctly.

Today RemoveMultiSensorPairingLambda takes a device, destination, pairing entry and sink table and forwards them to ops.writeSecureKey. Its KDoc says it has the same shape as RemoveOccupancySensorPairingLambda. The three methods on DeviceOperations share the signature (device, destination, GpCommissioningNotification, sinkTable). Their names suggest key writes, but the lambdas around them are about removing switch, multi-sensor and occupancy-sensor pairings. I am renaming each method so its name says what it removes: writeAuthKey becomes removeSwitchPairing, writeSecureKey becomes removeMultiSensorPairing, and writeBackupKey becomes removeOccupancySensorPairing. I am not adding new methods alongside the old ones, because that would leave the misleading names in the interface and allow two paths to the same call.

The rename has to reach every implementer and delegator: TalsaNiaLightOperationsIaReady12, McReadyOperations, IaReady14LightOperations, and probably other operations classes and the sibling lambdas. Those still need checking. The arguments are forwarded unchanged, and only the called name and the doc comment in this lambda change. A test should check that invoking the lambda calls removeMultiSensorPairing on a mocked DeviceOperations with exactly the given pairing entry and sink table.